The bookshelf database cannot yet report or clear a book's unsent reading analytics. Asking for a book's page tracking, or clearing it once the server has it, fails with "not yet written", so tracking built on those calls cannot work. Two smaller faults sit in the same place. The expired-books list uses its own date comparison rather than the app's expiry rule. Listing categories with empty ones kept also turns the bookshelf's own tabs (All, Downloaded, Recently viewed, Favourites, Profile) into empty rows. The wanted outcome is per-page tracking that matches what is sent, removal once it is confirmed, expiry consistent with the rest of the app, and only the user's real categories kept when empty.

Today `getAnalayticsTrackingPages` and `deletePageTrackingData` both throw `UnsupportedOperationException("not yet written")`, so any caller of `IDBManager` that wants a book's pending tracking rows, or wants to forget them after a send, simply crashes. The data already exists elsewhere. The reader's `DatabaseManager` stores the analytics string per user and book and holds the book's pending UGC. `KitabooAnalytics` knows how to turn those into the "trackings" payload. The background sync is being reworked to send exactly that payload and drop stored tracking once the server confirms, so this manager should describe the same data, not a second view of it.

I could parse the raw analytics string myself, but the payload is what the server sees. The UGC counts per type and the resources opened are assembled inside `KitabooAnalytics`. So I build the payload with `getKitabooAnalytics` and read it back: each entry of "trackings" has a "pageTracking" array, and each page becomes a `PageTrackingVO`. Time spent, page id, chapter name and id come from the page, and the access and book-open timestamps come from the enclosing tracking. The UGC entries are split by "type": "note", "important-highlight", and anything else counted as a normal highlight. Each type sets its own created, shared, received and deleted counts. Resources are read under `KitabooAnalytics.PAGE_TRACKING_RESOURCE_TAG` into `LinkVO`s. The call needs the highlight-share flag from resources, the book's first class id, and the last visited CFI, so I look the book up. When it is missing or has no classes, the class id stays empty rather than failing.

Edge cases: analytics that are null, empty or just "{}" give an empty list without building anything. An empty or null payload does the same. A `JSONException` while reading is logged and whatever rows were read so far are returned; it does not throw into the sync. Deleting is just `DatabaseManager.deleteAnalytics(userID, bookID)`. The caller decides when, which is after the server's confirmation, so a failed send keeps the data.

For expiry, `getAllBooksByUserIDAfterExpiry` currently converts the GMT expiry with `gmtToLocalDate` and compares it to the current time. The rest of the app probably decides expiry through `BookExpiryUtils.isBookExpired(context, ...)`, which takes a context and so may apply settings this bare comparison ignores. Calling it keeps the expired list in line with what the shelf shows.

In the category listing, `keepEmpty` currently keeps every category with no books. That includes the bookshelf's built-in tabs, which have no stored id and should never become rows. I'll restrict the empty case to `getCategoryId() > 0`. A category that does have books is still added regardless of its id, as today.

Tests should pin down several things. A book with stored analytics and a note and highlight yields rows whose time spent, chapter and per-type UGC counts match the payload. A book without analytics yields an empty list. After `deletePageTrackingData` the list is empty. A past expiry date lands in the expired list and a future one does not. Listing with empty categories kept returns a stored empty category but none of the built-in tabs. I still need to check that `KitabooAnalytics`, `DatabaseManager` and `LinkVO` expose the members I call.